The nested fling scroller is written against types and members whose names say nothing: io2, yk2, wh1, sl, zu4, lb6, uc5, jo2, plus members like g(), h(), a() and d. These do not line up with the scroll state, fling behaviour, density, modifier and orientation types the surrounding code now uses. As a result the fling coroutine and callers written in Java cannot use the scroller cleanly. I want it expressed in those real types, with its drag, fling and nested-scroll behaviour unchanged and reachable from Java tests, so the pager's nested scrolling can be checked.

Today NestedFlingScroller takes an Int orientation, a scroll state typed as io2, a fling behaviour typed as yk2 and a density typed as wh1. It stores the fling behaviour as sl and exposes positionFlow as zu4. In G0 and in the fling-handling method it casts the state to jo2 and works through c.g(), c.h(), a() and d.g(). The logic is simple: G0 takes the y component from the low 32 bits of the packed value, advances c by it, moves the offset by the same amount and reports 0L. The fling handler resets c to 0 when the available y is positive and the offset sits at 0 or equals b. None of that needs to change. What is wrong is that the names do not connect to the types the rest of the code speaks.

So I retype the parameters and properties as ScrollDelegate, FlingBehavior, DensityScope and UiModifier, cast to ScrollStateImpl, and call dispatch/current/setOffset and offsetAnim in place of h/g/a/d. The holder built in init becomes ConfigHolder, and the drag orientation uses Orientation.Horizontal or Orientation.Vertical. I keep orientation as an Int rather than turning it into an Orientation. Values 2 and 3 mean horizontal and everything else means vertical, and collapsing that here would lose information other code may still read. I also update the doc comment on G0 to name setOffset and offsetAnim.

Other code has to follow. SetFloatValueCoroutine reads scroller.orientation into an Orientation local, so it must apply the same 2-or-3 test itself. It also reads scrollState as a ScrollDelegate and flingBehavior as a FlingBehavior, which only lines up once the declared property types match. I put @JvmField on orientation and scrollState so Java callers reach them as plain fields. positionFlow and flingBehavior stay as properties with getters.

A test should pin the arithmetic that stays the same. G0 with a packed y of -30 should move the offset from 300 to 270, leave c at -30 and return 0L. With the offset at its bound and a positive available y, c should go back to 0. Orientation 1 should drag vertically, while 2 and 3 should drag horizontally.